The job classes that run studio work have constructor fields with misleading names. For example, the design history entry handed to the save-to-gallery job is called `node`. Rename these fields so each one says what it holds, and keep the behaviour exactly as it is.

SaveToGalleryJob takes a DesignHistoryEntity through a private field named `node`. It reads only `afterFilePath` from it, wraps that in a File and passes it to AspectRatios.saveToGallery together with the application. On success it sets a snackbar message naming Pictures/VibeRoom. "node" suggests a tree or graph element, but the value is just one history entry, so I'm renaming the field to `item`. The field is private, so the only other use is the File(...) call. Named arguments at call sites would break, so those probably need a check.

The sibling jobs have the same problem and get the same kind of rename. ProcessPhotoJob's Uri is called `adapter` and becomes `uri`. In SubmitGenerationJob, names like `android`, `request` and `screen` become `image`, `mode`, `roomType`, `style`, `colorTone`, `previousState` and `submitCallback`. Since no logic changes, the test only needs to confirm that saving still reaches saveToGallery with the entity's `afterFilePath` and still shows the same snackbar text.